Child-view lookups during binding are done through a small ViewFinder helper, and it is imported from different packages in different files. The aim is for every binding site to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find views.

In StylePreviewAdapter, the image is found by calling ViewFinder.findView(i, rootView), where i is R.id.image, and the result is cast to a nullable ShapeableImageView. The null check that follows keeps the existing rule: if the id is missing from item_layout, the code throws with the resource name. Other binding sites such as GalleryAdapter, UserFeedbackActivity and ActionInvoker use the same helper, but they import it from several packages (utils, viewhelpers, app.util.views). That is the inconsistency I want gone. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding code itself makes.

The argument order flips, so it becomes findChildViewById(rootView, i). In Kotlin I give the type argument View and keep the nullable cast, so the null path still reaches the existing throw. That needs an android.view.View import. Whether the old helper matches findChildViewById's behaviour still needs a look. A test should check that a missing R.id.image still throws and names that resource.